The billing manager's callers, including this theme-apply screen, use different names for the same connect call, cache field, reload method and listener callbacks. They cannot all build against one billing listener interface. Every caller should use a single shared set of names, and each screen should keep its current behaviour once purchases are loaded.

Right now this activity creates its BillingManager and calls initialize(). It implements onBillingInitialized, which takes purchaseCache, calls reload() and then checks for the "removeads" key before requesting any ad. It also has empty onProductDetails and onBillingDisconnected overrides. Other callers reach the same things under other names: j(), f, refresh(), entries, h(), m(). So one BillingManager and one listener interface cannot serve all of them. The fix is to settle on one vocabulary in every caller: connect(), the cache field, load(), purchases, onCachePurchasesLoaded, onPurchased and onPurchaseLoadFailed. Leaving adapter methods for the old names in place would keep the confusion alive.

The trap is matching each override by its body, not its old name. Here onBillingInitialized holds the cache logic, so it becomes onCachePurchasesLoaded. In PinSettingFragment, though, an empty onBillingInitialized becomes onPurchaseLoadFailed. The ad gating after the cache load should stay untouched. The remaining callers still need a look so that none keeps an old name. A test should check that, after a cache-loaded callback, the presence or absence of "removeads" still decides whether ads are requested, as it does today.